The phonetic mapper cannot look letters up in the alphabet tables it is given. RootLetters.indexByRootLetter and AlphabetHolder hand over each table as a pair of parallel arrays: letter data in sorted order, with the letter for each entry at the same position. The mapper's constructor and its charMap field, however, expect a pair of one letter data and one letter. So the mapper does not line up with the tables it is built from. It should accept these tables, find the letter for each mapped token, and still fall back to plain transliteration when no letter exists.

Today AbstractPhoneticMapper keeps charMap as Pair<PhoenicianLetterData, T> and indexes it with a token's mapping as if it were a map. The producer, RootLetters.indexByRootLetter, sorts a copy of its sources by root letter. It then builds a letter-data array whose entry i is the mapping of sorted source i, and AlphabetHolder stores the result as primaryAlphabet and secondaryAlphabet. The documented shape is two parallel arrays, and the declared types on all three sides need to say so. I also have to bring the mapper in line with the current token API. PhoneticTerm exposes its mapping through result. Labeled2 takes no type argument. Unmatched spans are Transliteration2 values. The matcher's call is findAll(src, false), and PhoneticTerm is constructed with the span's unicode and the data's label.

For the lookup I could turn the two arrays into a HashMap once in the constructor, which the map-style indexing in the code invites. But the table is already sorted, which is the whole point of indexByRootLetter, so a binary search over the first array is enough. It needs no second structure, and it keeps charMap exactly what callers pass in. A small private get operator on the pair type lets the call site keep reading charMap[result.mapping]. That operator returns second[i] when the search finds the key and null otherwise. A null result keeps the existing fallback to EventFactory.createSourceTransliterator. When a letter is found, a Labeled2 label still takes precedence over the mapping's own label.

The binary search is only correct if the order "by root letter" is the same as the natural ordering of PhoenicianLetterData. It also assumes PhoenicianLetterData is Comparable, because otherwise Arrays.binarySearch throws. I still need to confirm both in sortByRootLetter and in the data class. An empty table gives two empty arrays, the search returns a negative index, and every term falls back. If two entries share the same letter data, the search returns one of them, and which one is not defined. The indexByRootLetter side now casts sorted to T[] without a check. The runtime type of the copy that sortByRootLetter makes still needs a look: AlphabetHolder reads the second array as PhoenicianLetter[], and a plain MappedSource[] would fail there.

Tests should build a table through indexByRootLetter from unsorted input and check that each letter data maps back to its own letter. They should check that data missing from the table yields null, so the transliteration fallback is used. They should also cover an empty table and confirm that tokenize still turns unmatched spans into Transliteration2 carrying opts.romanization.